The hand-written adapter for PaymentIntentWithExpandedPaymentRecord mistypes the repeated `payment_method_types` field. It is a plain list of non-null strings, but decoding and redaction treat each element as a nullable wrapped string value. The adapter should decode and redact these strings with correct non-null types, so the field round-trips cleanly.

Right now tag 31 is decoded with `STRING_VALUE.decode(reader)`, and redaction runs `redactElements(STRING_VALUE)`. `STRING_VALUE` is the adapter for the nullable wrapper type, so it yields `String?`. Feeding that into a list that should hold only `String` elements is a type mismatch. Each tag-31 record appends exactly one string, so wire order is kept and an empty list writes nothing. That behaviour is correct and stays as it is. Only the element typing is wrong.

For decoding, I keep the existing call and assert non-null with `!!`. I don't filter or skip nulls, because a present tag-31 record should always give a string. If it ever doesn't, failing loudly is better than quietly dropping an element. For redaction, I switch to the plain `STRING` adapter so the element types match the list. The message class has the same tag-31 decode line in its own adapter, so it gets the same `!!` to keep the two consistent. The encode and encodedSize paths for this field probably need the same adapter check, and I still need to look at them. A test should round-trip a list that has duplicates and check that order is kept. It should also check that an empty list produces no bytes and that redaction leaves the strings intact.